The time-slot picker screen doesn't build. It points at an R class and a picker binding outside this app's packages, and it sets a UI-state property the binding doesn't have. It should build and show the store name, address and phone above the wheel, with a working confirm button, like the other pickers.

Right now TimeSlotsSelectionFragment imports com.carrabbas.R and databinding.FragmentPickerSelectionBinding. The app's resources live in com.normerio.R, and the picker binding is app.checkout.FragmentPickerSelectionBinding. That binding has getPickerUiState and setPickerUiState, so from Kotlin the property is pickerUiState, not uiState. The party-size and special-occasion picker fragments share this binding and are moving to the same imports, so I'm pointing this fragment at the same types. I'm renaming the assignment to pickerUiState rather than adding a uiState alias to the binding, because one name across all three pickers is simpler.

The setter reads the state's fields directly. Passing null would crash, but this fragment always builds a fresh PickerUiState inside args?.let, and when args is null nothing is set. The first constructor argument, storeName, lands in selectionTitle, which txtStoreName displays. The binder mapper also has to recognise fragment_picker_selection. A test should inflate that layout, set a state, and check that the three text views show its values and that tapping confirm calls onButtonClick.